The audio player screen is cluttered with calls whose results are thrown away. After playback starts, it computes an analytics event name and an activity title and then ignores both. It also reads intent extras that it never uses and queries stream or live-stream status without acting on the answer. These leftovers make the playback, dialog and broadcast paths harder to read. They suggest tracking that does not happen, and they invite wrong assumptions. The screen should do only work that has an effect, and its visible behaviour should stay exactly the same.

Right now `Audio238743` calls `getEventName()` and `getActivityTitleForAnalytics()` in several places. These include the plain `playTrack` path, after starting the service from the play control, after queuing a cache download, in the cases 14 and 15 branch, and after the playlist rebuild. None of the return values is stored or passed anywhere. `getEventName` is a private static helper that only builds the string "audio_event", so it has no side effect at all. Other calls are discarded the same way. The STATE_CHANGED receiver calls `intent.getIntExtra` for PLAYER_TYPE, and `onCreate` calls `intent.getBooleanExtra` for "fromNotification". The track-info item click calls `currentItem.type.isLiveStream()`, and the dialog setup calls `isNewStream( item.uri )` just after `showDialog( 2 )`. All of these look like leftovers from tracking or branching that has since been dropped.

My plan is to delete the dead calls and the now-unused `getEventName` helper. I will not try to wire the values into some analytics sink. Nothing here consumes them, and adding reporting would be a new feature, not a cleanup. Before removing `getActivityTitleForAnalytics()` and `isNewStream()`, I still need to check their definitions, probably in the base activity or a shared helper, to confirm they only return a value. If either one records state, for example remembering the last seen stream URI, then dropping the call would change behaviour and I would have to keep it. `isLiveStream()` on the item type also needs the same quick check. The intent getters are plain reads, so removing them is harmless. The `autoPlayTrack` read in `onCreate` stays, and so does the `putExtra` of PLAYER_TYPE on the outgoing service intent.

The sibling `Audio238746` has the same pattern and should get the same cleanup so the two screens stay consistent. It has its own `getEventName`, the same discarded calls, an unused PLAYER_TYPE read in its receiver, and an empty `else if` block that only assigns `audioCacheService` to a local variable. After the edits I will search both files, and any other activity sharing the base class, for remaining callers of these methods, so I can decide whether the base-class methods are still needed.

There are a few edge cases. In the STATE_CHANGED handler, `PlaybackState.valueOf` still throws when the state extra is missing or invalid, and that behaviour is untouched. The dialog sequence, where dialog 3 is removed before dialog 2 is shown, must keep its order. A test should pin this down. Playing a track, starting from the play control, queuing a cached download with autoplay, and rebuilding the playlist should all produce the same service intents and dialogs as before. The broadcast receiver should still map each state to the same UI update.